Several tests build a Retrofit service for one of the app's RetroFit classes by hand, each repeating the same builder, base URL and Gson converter setup around a custom OkHttp client. The shop-flag test in MainTabActivityTest is one of them. Tests should get such a service the same way from the shared test harness, so the setup stays consistent with how the app builds its own services and is written in one place.

Right now aFalseShopFlagIsNeitherSavedNorClearsASavedOne assigns RetroFitForShopFlag.postService a service built inline. It creates a Retrofit.Builder with the base URL, an OkHttpClient whose interceptor answers every request with a 200 and the body {"shopflag":false,"countryname":"us"}, and a GsonConverterFactory, then creates RetroFitForShopFlag.PostService. Harness already has unreachable(Class), which runs the same builder steps with a fixed failing host. The WebViewActivity2Test now also needs a service on a client of its own, with an interceptor that records answered paths. So I am generalising the builder in Harness into service(Class, baseUrl, OkHttpClient) and having unreachable call it.

In this test I keep the base URL and the interceptor exactly as they are. Only the wrapping moves into Harness.service, so the test behaves the same. With that, the Retrofit and GsonConverterFactory imports here have no remaining use and can go. The OkHttp imports stay because the interceptor still uses them. The test's assertions and its Harness.settle(1000) wait are unchanged. Any other test that still builds Retrofit inline is probably worth a look later.